The CRM client service classes build their endpoint URLs with a verbose StringBuilder/String.valueOf pattern and wrap Gson results in redundant casts. This clutters every remote call and produces compiler warnings. Please tidy these up across the service implementations without changing what any call sends or returns.

In addRedEnvelopes, the endpoint URL is built as new StringBuilder(String.valueOf(url)).append(path).toString(). The Gson result is then cast to Map<String,Object>. The same pattern repeats in the auth, register, customer and sys-role services. Plain concatenation, url + "/membersWallet/addWalletRecord", reads better and gives the same string. If url were null, both forms would produce "null" followed by the path, so behaviour stays the same. Gson's fromJson(String, Type) is generic in its return type, so assigning it to Map<String,Object> compiles without the cast. Dropping the cast removes an unchecked-cast warning and changes nothing at runtime.

I am keeping the scope narrow. The (Boolean) cast on map.get(...) stays, because the value comes out of the map as Object. The try/catch that wraps errors in CrmException also stays as it is. In CustomerServiceImpl the raw List should become List<Customer>.

A test could check that sessionUrl still resolves to url followed by the same path. It could also check that a JSON reply such as {"addRedEnvelopes":true} still returns true.